The handler for case 4 in DatabaseBlock's callback reads as if it tracks focus: its comment talks about losing focus and its variables are named for focus. It actually reacts to a text layout result and marks overflow. It should be described and named for what it does, so maintainers stop misreading it.

In case 4, the code casts `this.first` to a String label and `this.second` to a `vu1` state holder. It casts the incoming `obj` to `a73`. When the label is non-null and `d()` returns true, it sets the holder to `Boolean.TRUE`, then returns `od3.a`. The names `isFocused$delegate` and `onFocusChanged`, and the comment about losing focus, suggest a focus listener. The value passed in is probably a text layout result, with `d()` reporting overflow, so the flag means the label overflowed. The logic is fine. Only the vocabulary misleads.

I rename the locals to `overflowed$delegate` and `textLayout`. I reword the comment to say the flag only ever turns true, and that a later layout without overflow, or a null label, leaves it unchanged. The condition, the casts and the return value stay the same, so no other code needs to change. A test should still pin down that the flag becomes true on an overflowing layout with a label, and stays as it was otherwise.